Event handlers across the study views compare event types against bare integers such as 7, 11 or 0. Comments have to explain what each number means, and the numbers can silently drift from the event definitions. The handlers should name each event type they react to, so they are readable and stay correct if values change.

In this data source, handleEvent checks whether an AnalysisDirtyEvent has event type 7, and the only thing saying that 7 means "calibrator changed" is a comment. When it matches, it reads getNewStringValue and passes it to setCalibrator. The same literal appears in the comparative bar chart and bio plot sources. Other numbers, such as 11, 12, 0, 1, 9 and 13, sit in the replicate tables, and ChartSelectionHandler has its own set. If the numbering in AnalysisDirtyEvent ever changed, every one of these that tests an AnalysisDirtyEvent would break without a compile error.

I'll compare against AnalysisDirtyEvent.CALIBRAOR_CHANGED. The spelling is odd, but that is the name the class exposes, and I'm not renaming it here. Behaviour stays identical as long as that constant equals 7, which I still need to confirm, along with the other constants' values. The comment keeps its meaning but now names the constant. A test should fire a calibrator-changed event and check that setCalibrator receives the new string, and check that other event types leave the calibrator alone.